The Unit constructor takes a boolean parameter named `flag`, and readState takes a parameter named `datainputstream`. Neither name says what the value is for, and the constructor boolean is never used. Rename both so readers can tell what each one is without tracing callers.

In Unit, the constructor's final boolean is called `flag`. Nothing in the constructor reads it, so the name suggests a role the value doesn't have. readState receives a `datainputstream` that its empty body never touches, and that name is clumsy. I'll rename the boolean to `unused`, which states what is actually true and warns anyone tempted to give it meaning. I'll shorten the stream parameter to `stream`. Removing the boolean outright is the other option, but callers pass it positionally and the sibling constructors probably share this signature shape, so dropping it means an audit of every call site. A rename is local and keeps call sites compiling.

Shot's constructor has the same dangling `flag` boolean, so I'll rename it to `unused` too for consistency. Parameter names aren't part of the call contract, so callers of readState are unaffected, and readState is final, so it has no overrides. No behaviour changes, and the existing field-parsing comments still hold. A build that compiles with existing callers and unchanged runtime behaviour is the only check needed.